The app manager list and the app detail dialog format package sizes through the SD-card utility class, even though this is general storage-size formatting. The size display should come from the project's storage-space utilities, so size formatting lives in one place and the shown text stays the same.

Right now each row in AppManagerAdapter sets its size text with SDCardUtil.convertStorage(appInfo.getPkgSize()). AppDetailDialog does the same for the size line in its detail text. AppInfo fills pkgSize from the length of the installed APK file. What is wrong is where the helper lives, not what it does: a byte-count-to-text converter sits in a class named for SD cards. So I am moving the callers to StorageSpaceUtils.convertStorage and dropping the SDCardUtil import in both files, rather than keeping a forwarding method on the old class. Other users of SDCardUtil probably exist and still need a look before that class can shrink or go away.

The adapter has two branches on isInRom(), and today both call the same formatter. I only swap the class name in each branch and change nothing else in that logic. This should not change behaviour. A test should check that, for a few known byte counts, the new convertStorage returns the same string the old one did. It should also check that a bound row and the dialog show that string.